Fetching OCR results fails when the process has another open activity next to the OCR buffer: accepting the buffer throws "Activity ... not found!" even though the buffer is open. Invoice positions also don't come out as separate rows per position. Both break the fetch job for ordinary multi-position invoices and parallel workflow steps.

When I save positions, the code creates one PositionRow before the loop and sets its fields for every Position. Every iteration therefore works on the same object. Depending on how the save behaves, that probably turns into updates of a single row instead of one row per position, or it carries values over between positions. Creating a fresh PositionRow inside the loop gives each position its own row. I should check that nothing after the loop still expects the outer variable.

In the accept method I walk findOpenedActivities(processId), and any activity whose definition id does not match activityDefId throws at once. So a second open activity, such as a verification step listed before the buffer, aborts the loop before it reaches the buffer. I want to track whether a match was seen and throw the same "not found" message only after the loop if nothing matched. This keeps the error for a truly missing activity and no longer reacts to unrelated ones. A test should insert an extra open activity beside the buffer, run fetch, and assert that the buffer is completed and that the positions are stored, including a fractional quantity like 2.5.